ManufacturerAboutBaseActivity, like several sibling activity bases, refers to its Hilt plumbing through short, opaque names such as lk.b_2, dagger.hilt.android.internal.managers.a_2, ik.a_2.a and a component accessor called j(). Nobody reading the class can tell what it implements or calls without digging elsewhere. The class should speak in the real Hilt vocabulary for the component manager contract, the activity component manager and the default ViewModel factory, and behave exactly as it does now.

Today the class implements lk.b_2 and overrides j(). That method lazily creates a dagger.hilt.android.internal.managers.a_2 around this, using double-checked locking on a volatile componentManager field guarded by componentLock. It then forwards j() to that manager. getDefaultViewModelProviderFactory hands this and the super factory to ik.a_2.a. These names are unclear, and they match what Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory do. So I'm switching to those types with imports and renaming j() to generatedComponent() on both the override and the delegated call.

The locking stays as it is: volatile field, null check, synchronized on componentLock, second null check. Only the type that gets constructed changes. I won't rework the lazy creation into something else, because the other base activities carry the same pattern. BaseActivity, PaymentDetailBaseActivity, GeneratedComponentActivity, ComponentActivity2 and UnlockStoreActivityBase get the identical rename, so the interface method name stays consistent across everyone that implements it. Callers of j() elsewhere, such as injection code that casts an activity to the component manager interface, probably need the same rename. I still need to check that. A useful test is to build and launch ManufacturerAboutActivity and confirm that injection happens once and ViewModels resolve through the Hilt factory. Calling generatedComponent() twice should also return the same component.